When a CircleViewGroup has padding, its children are laid out around the wrong point. The circle's centre ignores the left and top padding, so it drifts up and left. The centre should be the middle of the padded content area, so that padding frames the circle evenly.

In onLayout, centreX is currently computed as half of the width minus the left and right padding, and centreY works the same way for height. That gives the midpoint measured from the inner edge of the padding, but the value is then used as if it were measured from the view's own origin. The existing comment even records the result: width 200 with 20 padding on each side gives 80 instead of 100. The centre is shifted by exactly the left padding horizontally and the top padding vertically, so every child sits off-centre whenever padding is non-zero. Asymmetric padding makes the error more visible.

The fix is to add getPaddingLeft to centreX and getPaddingTop to centreY. I am also correcting the comment so it says centreX is 100. I keep the integer division as it is. When padding is zero the result is unchanged. The child placement later in onLayout probably depends only on these centre values, but it still needs a check.

A test should lay out the view at width 200 with 20 padding on each side and assert that centreX is 100. A second case with unequal left and right padding should confirm the centre lands in the middle of the content area.